The registry that keeps an ordered, bucketed list of per-model/resource handlers is typed against `ModelLoaderFactory` from a bare `load` package. That type does not line up with the Glide load interfaces the neighbouring decoder and encoder registries are moving to. As a result, code that works with Glide's resource decoders cannot register them or get them back from this registry without wrapping. The registry should store and return Glide's resource decoders for a given model and resource class pairing. Its bucket ordering, prepend/append behaviour and lookup results must stay exactly as they are today.

Right now the registry keeps a map from bucket name to a list of `Entry` objects. Each entry holds a model class, a resource class and a `load.ModelLoaderFactory<T, R>`. `append` adds an entry to the end of its bucket. `prepend` moves an entry ahead only within its own bucket, so higher-priority buckets still come first. `getFactories` walks `bucketNames` in order, skips buckets with no list, and casts every matching entry's factory into the result. It does no deduplication, so a factory registered twice comes back twice. It is unclear what `load.ModelLoaderFactory` is meant to be beyond a two-parameter handler. The sibling registries are being retyped from the similarly odd `load.HttpRequest` and `load.Network2` to Glide's `Encoder` and `ResourceEncoder`, and this one should follow the same path.

The matching Glide type is `com.bumptech.glide.load.ResourceDecoder<T, R>`. It has the same two type parameters, model/data in and resource out, so every generic signature maps across one to one. The import changes, and so do the types in `prepend`, `append`, the return and working list of `getFactories`, the unchecked cast, and the `Entry` field and constructor. I also update the class Javadoc so it no longer links to the old type. I keep the class name, the parameter name `factory` and the method name `getFactories` even though they now describe decoders. Renaming them would ripple into every caller for no behavioural gain, and a later rename can do that on its own.

Nothing about ordering or matching changes. The bucket traversal, the null-bucket skip, `entry.matches(modelClass, resourceClass)` and the lack of dedup all stay as they are. The main risk is at the call sites. Anything that registers with or reads from this registry while still using `load.ModelLoaderFactory` will stop compiling. Those callers probably need to pass and accept `ResourceDecoder` instances now. Whether anything else still depends on `load.ModelLoaderFactory` needs a look before that type can be considered unused.

A test should pin down the behaviour the retyping must preserve. It should register `ResourceDecoder` instances in two buckets and check that `getFactories` returns them in bucket order. It should check that a prepended decoder lands first within its bucket but still after entries from an earlier bucket. It should check that a decoder appended twice appears twice. It should also check that a query with a non-matching model or resource class returns an empty list rather than null.